Every place that checks whether a remembered composition slot has never been written compares against `ComposerEmpty.EMPTY`. That marker should be read through the composer API's own accessor for the empty sentinel instead of a separate holder. If the code and the runtime ever disagree on which object means "empty", remembered state, fling behaviours and callbacks get rebuilt or misread, and they lose identity between passes.

Right now each remember site in this class works the same way. The fling behaviour for the vertical and horizontal variants, the page-count provider and the state holder each read `composer.rememberedValue()` and compare it by reference against `ComposerEmpty.EMPTY`. Only on that match, or when a key such as `decayChanged` is set, do they create a new instance and store it with `updateRememberedValue`. The identity compare is the whole point. If the sentinel the code holds is not the exact object the composer returns for an unwritten slot, the first pass never initializes, and `pageCount` or the fling object would be the wrong thing. If the mismatch went the other way, slots would be rebuilt on every pass. So I want the sentinel taken from `Composer.Companion.getEmpty()`, the accessor the composer exposes, and not from `ComposerEmpty`.

I am keeping the reference `==` and not switching to equals. A comment elsewhere insists on reference comparison, and the slot could hold a value whose equals misbehaves. The same substitution has to happen in every file that uses the marker: the route and navigation lambdas, the UI component helpers, the Lottie progress providers and the payment screens. Any leftover use of `ComposerEmpty.EMPTY` probably still needs a search. A test should check three things: the first composition creates exactly one instance, recomposition with the same keys returns the same instance, and a changed decay spec replaces it.